The brand search jobs test misses two behaviours users rely on. On the search results screen, each condition chip has a delete mark. Tapping it should drop that condition and search again with the chips that remain. Removing the last chip leaves nothing to search by, so the results screen should close. The shop's goods list should also show each goods' discount as tenths of its market price, in a form like "8.5折". These need coverage so that regressions in chip removal and discount display are caught.

The results test already searches with two conditions, "美妆" and "清泉". It taps a goods row and checks that the goods screen opens with the right id. After that it reopens the search input and expects the keyword "美妆 清泉" to be carried over. Nothing in it exercises the delete mark on a chip. I want to remove "清泉" right after the goods tap. Then I wait until the results list holds four titles and check that only the "美妆" chip remains. The reopened search input should then carry just "美妆", so that expectation changes too.

To find the delete mark I look for the label_product_detail TextView whose text matches the label. I take its parent, find tv_del_condition inside it, and click that. A small helper keeps this readable, and calling single() makes the test fail loudly if the label appears twice or not at all. This probably relies on each chip's label and delete mark sharing a direct parent, and the chip layout still needs a look to confirm that.

The edge case is removing the only chip. After searching "坚果" the results show a single chip, and removing it should finish the results activity, which I assert.

On the shop page I add a check on mTvGoodsRate: the list must not be empty, and every entry must match one digit, a dot, one digit and "折". I check the form rather than exact values so the test does not depend on the seed prices.